The certificate loader is hard to read in the places that decide a certificate's role and filter certificates. The role check calls `CertificatX509Utils.isCertificatRole` with bare `0` and `1`, so a reader has to know by heart which key-usage bit means digital signature and which means non-repudiation. The case-insensitive comparison helper has a misspelled, cryptic name. A default filter value is built with a needless `new String`. I want this cleaned up so the intent is obvious and the key-usage bit numbers are defined in one place, with no change in behaviour.

Today the role lookup in `CertificatLoaderBase` calls `CertificatX509Utils.isCertificatRole(pCert, 0)` and `isCertificatRole(pCert, 1)`. If both bits are set, or only bit 0, the role is "Signature". If only bit 1 is set, it is "Non Repudiation". The utility class indexes the same key-usage array with literal `bool[1]` and `bool[0]`, and a comment there says it checks bits 0 and 1. So the meaning of those indices lives in two files as magic numbers. I want named constants in `CertificatX509Utils`, `USAGE_DIGITAL_SIGNATURE` for bit 0 and `USAGE_NON_REPUDIATION` for bit 1, and both files should use them. Their values must stay 0 and 1, or the role mapping quietly changes.

The comparison helper `equalsSSMajsucule` is private and static, and per its comment it compares two strings ignoring case. It is called four times in the filter condition, for CN, AC, the mail address and the rfc822Name. Renaming it to `equalsSansMajuscule` is local to this file because the method is private. All four call sites must change with it. I leave its body alone, since the goal is readability, not a change to how `null` or empty values compare. That matters because `MAILF` may be empty, and the condition already short-circuits on `StringUtils.isEmpty(MAILF)` before calling the helper.

The default filter `new String("*")` becomes the literal `"*"`. The filter is only tested with `compareTo`, never with reference equality, so switching to the interned literal gives the same result. While I'm in the utility class, the hash-algorithm check already stores `pCert.getSigAlgOID()` in `algoHashOid` but then calls the getter again for each comparison. Using the local there is consistent and harmless.

A test should pin down the role strings for certificates with only digitalSignature, only nonRepudiation, and both. It should also cover case-insensitive matching of CN/AC/mail filters, so the rename and constants are shown to change nothing.